The cab row binding takes its view ids from a separate id-holder class, `app.binding.ViewIds`, and not from the module's generated resource ids. That invites mismatches with the layout, so views may not be found or may land in the wrong slots. The row should resolve its six views using the ids the layout actually declares.

Right now CabItemBinding fills sViewsWithIds in its static block from ViewIds constants, one per view: rbItem, ivCarIcon, tvItemRemainingTime, tvCarType, tvFare and tvCabInfo. These map to slots 1 through 6, and the constructor reads every one of them. If a ViewIds value differs from the id the inflated layout carries, mapBindings never matches that view, and the slot the constructor reads stays empty. The fix is to take the keys from com.telteren.bookingnormal.R.id and drop the ViewIds import. The slot numbers stay as they are, so the constructor and the casts need no change. Building another mapping layer would only repeat the same risk.

The same move is happening in BookingBinding, and the new cab selection binding already uses R.id, so these should all end up consistent. It still needs a check that every one of the six names exists as an id in the row layout of that module. If any is missing, compilation fails, which is better than a silent null. Once no binding uses ViewIds any more, it can probably be removed. A test should inflate the row and assert that all six fields are non-null and of the expected types.